Several Robolectric test classes each keep their own copy of the same view-reading helpers, such as collecting the visible text of a screen. They also carry imports that nothing uses. The shared test support should offer these helpers once, so the test classes read screens the same way and stay short and consistent.

Right now DetailsTest has its own static texts(View). It returns "" for any view that isn't VISIBLE, appends the text of each TextView with a newline, and recurses into the children of each ViewGroup. SearchTest has a copy of the same method, and SubscriptionTest has a near relative called shows. The shared Backend helper class already holds waitFor, which DetailsTest imports statically, so that is where texts belongs. The other option is to have each test reach into a sibling test class, as SubscriptionTest does today with SignUpTest.online(). That ties tests to each other for no good reason. I move texts onto Backend, import it statically, and delete the local copy. Call sites stay unchanged.

In this class I also drop the imports that are no longer used: ShadowLooper, File, Callable and TimeUnit. The wait logic already lives in Backend.waitFor. I still need to check whether the TextView and ViewGroup imports are used by withText before removing them. The moved texts must keep the exact visibility check and newline format, because assertions that compare against texts() output depend on them. The existing DetailsTest cases, which read fragment text, should pass unchanged and pin that behaviour down.